The VIP badge adapter on the personal page calls two helpers from the blankj utility package whose names are unclear, so nobody can tell what they do without opening them. One decides whether the fan-group description shows (only when it has text and the user is live). The other supplies the screen width used to place the progress indicator; a code comment repeats the unclear name. I want these written as the library's plainly named string-empty check and screen-width call, with the same on-screen behaviour, in line with the other classes being cleaned up the same way.

Today the adapter imports two classes with unclear names from the blankj util package. `bb.a((CharSequence) item.getFanBaseDesc())` runs in both places where the view holder is filled. When it is false and `getLiveStatus() == 1`, `tvFsGroupDesc` becomes visible and shows the description. Otherwise the else branch runs. `Ta.f()` feeds the indicator margin math: `(Ta.f() - 200) * tempPercentage / 100` for the left margin of `indicator_right_ll`, and `(Ta.f() - 200) * (100 - tempPercentage) / 100` for the right margin of `indicator_left_ll`. The comment above the first formula names `Ta.f()` as well.

What is needed is readability. The names say nothing about intent, and a reader has to trust a comment's example (1080 wide, 25 percent, 880 * 25 / 100 = 220) to guess that `Ta.f()` is a screen width. Other classes, such as the rank list holder and the Gson converter, are moving to `StringUtils.isEmpty` in the same sweep, and the personal info activity now imports `ScreenUtils`. Leaving this adapter on the old names would keep two spellings of the same check alive. Whether the short-named classes can be dropped from the project depends on every caller moving, so that still needs a look.

I will use the named methods from the same blankj package rather than Android's `TextUtils.isEmpty`, even though one converter already imports `TextUtils`. Staying in the blankj package keeps the dependency the file already has and matches how the sibling files are being changed. `StringUtils.isEmpty` takes a `CharSequence`, so the explicit cast is no longer needed, since `getFanBaseDesc()` probably returns a String. I am deliberately not switching to a trim-based check like `isTrimEmpty`. That would start hiding whitespace-only descriptions, which is a behaviour change and not a rename. This rests on `bb.a` being the plain null-or-empty check, which is how every other call site is being rewritten.

The edge cases to keep are these. A null or empty description hides the view, and so does any live status other than 1. A whitespace-only description still shows. The margin math keeps integer arithmetic, subtracting 200 before multiplying and dividing by 100 last, so rounding does not move. Both branches get the same replacement so they cannot drift apart, and the comment should name the new call so it no longer points at the old one.

A test should fill a holder with a null description, an empty one and a non-empty one, each with live status 1 and with another value. Only the non-empty, live-status-1 case should make `tvFsGroupDesc` visible with that text. For the indicator, with a stubbed screen width of 1080, 25 percent should give a left margin of 220 on `indicator_right_ll`. With 75 percent, the right margin on `indicator_left_ll` should be `(1080 - 200) * 25 / 100`, also 220, in the other branch.